Several helper names no longer say what they do, which makes the screen code hard to follow. The class everything holds for sprite resources is just called an animation, although it is what plays parts and actions. Save, load and on-screen message helpers live under a name that suggests a dialog box. Rect accessors are called "boxes" in one place and "slots" in another. Text drawing is split across several differently named methods for one job. Please give these consistent, descriptive names across the menu, shop, restaurant and script code, with no change in behaviour.

MenuScreen shows the problem well. It keeps its sprite sheet in a field typed Animation and builds it from "/U06" once, in load(). From that object it reads rect arrays from parts 0, 9, 10, 3 and 4 through getBoxes(), and a single rect from part 6 through getBox(0). That rect becomes scrollArea, and its width is used to rewrap RestaurantScreen.helpLines. User feedback and saving go through static calls on Dialog: queueMessage for the "功能暂未开启" notice shown when GameState.inputReady is set, loadSlot when saving to a slot, and loadGame when reading one. None of these open a dialog, so the name misleads anyone reading the save and load logic. ScriptManager also uses the same class for findRecordByKey and findRecordIn, which confirms it is a general game helper and not UI.

Text drawing has the same kind of split. MenuScreen calls drawOutlinedText with a text colour of 0 and an outline colour of 16777215. ShopMenu calls drawTextColored with a single colour and drawNumberSprites for digit images. These are all "draw text" at a position with an anchor, and the parameter lists already tell them apart. I plan to make them overloads of one drawText name. Resources.openDataStream gets the shorter name openStream in the same pass.

I considered keeping the old names as deprecated forwarders so call sites could move over gradually. That would leave two vocabularies in the code for the same things, which is the confusion I'm trying to remove. The call sites are mechanical and few per file, so renaming everything at once is cleaner. I'm also deliberately not changing what any of these methods do. Every call in MenuScreen keeps its part indices, coordinates, anchor 17 and colour arguments exactly as they are, so the screens should look and behave the same.

The overloads need care. The outlined variant takes seven arguments, with two colours after the anchor. The coloured variant takes six, with one colour. The digit-sprite variant takes an Image and the glyph width before the string. Because the arities and leading types differ, Java picks the intended overload at compile time. Still, I'll check each call resolves to the body it used before, so that outlined text doesn't silently become plain coloured text. The accessor rename must also keep its two shapes: getRects() returns an array and getSlot(0) a single Rect. Mixing them up would fail to compile rather than misbehave, which helps.

Beyond this file, the same renames are needed in RestaurantScreen (its background, menu and overlay layers and their rect lookups) and ShopMenu (its sprites, rects and text calls). ScriptManager needs its record lookups and stream opening updated too. There are probably other users of these classes across the project that also need a look, and the class, method and file declarations themselves must be renamed to match.

For testing, the key check is that nothing changes behaviourally. The menu, save and read pages should render their confirm and success boxes with the same text and positions. The help text should still wrap to the width of the rect from part 6. With inputReady set, choosing save or load should still queue the "功能暂未开启" message and reset input instead of changing state. Saving and reading a slot should still round-trip. In ShopMenu, the amount and cost should still draw as digit sprites at slots 0 and 1 of part 3.